The bottom-bar panel buttons each place their own 32×32 icon under the title by repeating the same position and size arithmetic. When that layout changes, every button must be edited separately. Icon placement should be defined once for all panel buttons, with identical on-screen results.

Today the icon for each panel button is built at the call site: ExitButton creates two sprites (exit and close icons) at x = (WIDTH - 32) / 2, y = 21, size 32×32, and attaches each with d(). HudOverlay does the same for the remote and camera buttons, using PanelButton.WIDTH and activity.q() for the vertex buffer manager, while ExitButton uses activity.getVertexBufferObjectManager(). The duplication is the problem: four copies of one layout rule. I probably want to confirm that q() and getVertexBufferObjectManager() return the same manager, so switching to one is harmless.

I'll give PanelButton a method that takes a texture, builds the centred sprite, attaches it to the button and returns it, because ExitButton keeps references to toggle visibility. A static factory would still leave attachment to callers, so building it in the base class is cleaner. ExitButton and HudOverlay then call it. A test should check icon position, size and parent match the old values.